The spell-checking dialog code has accumulated small blemishes that make it harder to read. The package-level method that reloads preferences is misspelled. One factory method declares a variable, assigns it once and returns it. The constructor calls pass null with needless casts. An input-map local has a meaningless name, and one class literal is fully qualified for no reason. The same kinds of leftovers appear in the sibling component, options, dictionary-edit and text-source classes. I want the dialog tidied, with behaviour left exactly as it is, so future changes are easier to review.

The method that installs auto spell-checking calls initStaticChecker, stops any earlier checker with JTextAutoSpellCheck.stopChecking, and then builds a JTextAutoSpellCheck from StaticDialog.getChecker(). It first sets a local spellcheck to null, assigns it once and returns it. None of that needs a variable, so I return the new object directly. The comment saying the auto-checker shares the static dialog's SpellControl stays, because that is still what happens.

The static method loadPrefrences has a misspelled name. I rename it to loadPreferences and leave its body as it is: it does nothing until StaticDialog exists and otherwise calls getComponent().loadPrefs(). It is package-private, so other classes in the same package probably call it under the old name. I still need to search for every caller and update it, or the build will break.

In the code that creates the shared dialog, each of the three JSpellDialog constructions passes (TextSource)null and (String)null. The three cases are a frame owner, an ancestor JDialog found with getAncestorOfClass, and a fresh JFrame as a fallback. The casts only matter if overload resolution depends on them. Before I drop them I need to confirm that no other JSpellDialog constructor takes the same owner type followed by two reference parameters and then a String and a boolean. If one does, a bare null becomes ambiguous and will not compile, and in that case the casts have to stay for that call. If the constructors are unambiguous, plain nulls read better and select the same constructor.

The rest is naming. The root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map is held in key1, which I rename to inputMap. It still binds the menu-shortcut W and Escape to "close". The positioning helper calls getAncestorOfClass(java.awt.Window.class, w) while also casting to a bare Window, so the short Window.class works wherever that cast already compiles. The other classes get the same treatment. JSpellComponent writes its dark-red colour as 0xD00000 and fills its arrays by i without the duplicate counter. JSpellOptions fixes the sugLable spelling. JSpellDictEdit drops a redundant cast to EditableWord. JTextSource and JTextAutoSpellCheck lose unused locals and calls whose results are thrown away, such as dee.getType() and source_.getSelectionEnd().

None of this should change behaviour, so tests should pin down the current behaviour. The auto-check factory should still return a checker bound to the shared dialog's engine. loadPreferences should be a no-op before the dialog exists and should reload preferences afterwards. Ctrl/Cmd-W and Escape should still close the dialog. The dialog should still be placed relative to its owner window. A clean compile of the package is the main check for the rename and the null arguments.